The type for a controller that holds several pages is still called TabController, but it acts as a general container of pages. It should be renamed PageContainer everywhere, since callers must use that name. This toolbar has to switch too, with unchanged behaviour.

For pages 2690 and 2822, the toolbar casts _currentPage to TabController and calls getControllerList. It then takes toPageId from the entry at index. It does this only when the list is non-null, the index is within bounds and the entry is non-null. Otherwise toPageId stays -1. Once the type is renamed, the import and cast here no longer compile, so both must name PageContainer. The precondition comment changes to match. Nothing else in the method changes.

Keeping a TabController subclass as a compatibility alias would not work. Instances created elsewhere are of the new type, so a cast to the subclass would fail. The only consistent choice is to rename every reference: registry, channel refresher, controller manager and page stack. TabControllerRegistry keeps its name for now. A test should check that pages 2690 and 2822 still resolve toPageId from the container's list, and that an out-of-range index still gives -1.